Several names in the wallet view model and its helper functions describe something other than what they hold or do, which makes the send, polling and account code hard to follow. Examples: a `Screen.SetPassword` parameter named `password`, a value named `network` that is really a proxy path, `scope` holding a chain id, `callsId` for a single call id, `btc` holding a Tron address, and a `silentOnly` flag that actually means "use the password only". Rename these and similar misnomers so each name matches its meaning. Behaviour must not change.

Today the code works, but several names point the reader the wrong way. In `pendingUnknown` the chain's `network.proxyPath` is stored as `network` and `chain.id` as `scope`. Every call to `sentStore.uncertain`, `markSent`, `remove` and `markSubmitted` then reads as if it took a scope and a network, which hides that the store is keyed by chain id and proxy path. `pollStatus` holds the same proxy path as `proxyOf`. The sponsored poll loop keeps one call id in `callsId`. In `viewMnemonic` the lambda parameter `lm` is an address, and the local `mnemonic` is the next screen, not a phrase. `loadAccounts` calls `loadAccountsList`, whose own doc says it reconciles the account list against the given wallets.

The other helpers have the same problem. `runSubmitPassword` and `storeCredentials` take the `Screen.SetPassword` state as `password`, right next to a real password string `pw`, and that is easy to misread. `AddAccountTask` is a capitalised extension function that only calls `accountStore.add()`. `applyUpdate` applies nothing; it returns `updater.downloaded(info)`. The account row calls the non-`0x` address `btc`, but it is the Tron address. `PaymentQr` has a set called `evmPrefixes` whose schemes only ever route to the "bsc" network. `runRefresh` passes a flag called `enMiss` that becomes the throttled part of `RefreshOutcome`. `AuthGate.request` has `silentOnly`, which actually means the prompt skips biometrics and asks for the password. The confirm screen's footer composable is called `FlowButton`. Also, `zhMnemonic` carries a bare `set` line that only repeats the default public setter.

I rename these in place and restructure nothing. A name-only change keeps behaviour identical, keeps each change easy to check, and lets the existing tests vouch for the result. Pulling the proxy-path and chain-id pair into a small key type, or merging the two sponsored-resubmit branches in `pendingUnknown`, might be tempting. Those would change call shapes and need their own review, so they belong in separate work. Dropping the redundant `set` changes nothing, because a `var` without a modifier already has a public setter.

I have to watch for shadowing and capture as I rename. In `viewMnemonic`, the renamed lambda parameter is read inside a nested `firstOrNull { it.index == ... }`. `it` still refers to the account and the outer name to the address, so both resolve as before. In the sponsored loop, a `val id` sits inside the try block and another `val id` is bound from the call id for the status lookup. Neither collides with the renamed `callId`. The new local in `pollStatus` matches a property name on `network`, but because it is a plain local, nothing resolves differently.

Other places must change with this. Every call site of the renamed helpers needs updating: `loadAccounts` for the reconcile helper, `runAddAccount`, `runUpdateCheck`, and whoever places the confirm footer. `AuthGate.request` is a public parameter name, so any caller that passes it as a named argument probably breaks until it is updated. I still need to search for those. `RefreshOutcome`'s field names also need a look, to be sure they read as "throttled".

For testing, the key check is that everything compiles and the current tests pass unchanged, since no logic moves. One test is worth adding in `pendingUnknown`: a fake `sentStore` that records arguments, to confirm that `markSent` and `remove` get the chain id first and the proxy path second. That argument order is exactly what the old names blurred. A second test should check that `request` with the password-only flag set never asks for the biometric cipher.